In the driver app's message list, if loading the next page fails (for example, the server is down and "服务器异常，请稍后再试！" is shown), the next load-more skips that page. The driver then never sees those messages. A retry after a failure should ask for the same page again, so that no messages go missing.

The message list in MessageFragment probably moves its page counter forward when it sends a load-more request, not when a page actually arrives. So a failed request still uses up the page number, and the next onLoadMore jumps past it. The fix is to advance the page only after a successful reply, or to roll it back when the request fails. Rolling back means catching every failure path, including the network error that produces the toast and any error that comes from the server. The withdraw records list appears to share the same paging pattern and gets a similar test, so the two should probably be handled the same way. Whatever is shared between them needs a look.

The test logs in as driver 13800000002 and waits for 12 adapter rows: a header, the first page of messages and a footer. It stops the server, calls onLoadMore and waits for the error toast. It then restarts the server on the same port, logs in again and calls onLoadMore once more. The count must reach 13, which shows that the retried request fetched the page that was missed.